CustomizeInforBean is declared Serializable, but its nested DataBean and CourseMapBean classes are not. Java serialization of a populated bean, for example when passing it through an Intent or Bundle, probably fails on the nested objects. The whole bean graph should serialize cleanly.

The outer CustomizeInforBean implements Serializable, but the static nested DataBean, which holds the plan header and a courseMap, and CourseMapBean, which holds four lists, do not. Default Java serialization walks every non-transient field. So as soon as a DataBean instance is reachable from the outer bean, writing it throws NotSerializableException. The fix is to have both nested classes implement Serializable. I'm not marking the fields transient, because that would silently drop the plan data. I'm not switching to Parcelable either, since the outer class already commits to Serializable.

The lists in CourseMapBean hold HotSearchBean.HotSearch elements, not the nested classes declared below them. HotSearch therefore also has to be Serializable, and I still need to check that in its own file. Those other nested classes may need the same treatment if they are ever stored. Null lists and a null courseMap serialize without trouble. A test should round-trip a fully populated bean, including non-empty course lists, through ObjectOutputStream and ObjectInputStream and compare the fields.